The remote license model is now referred to as License rather than LicenseInfo, but the license interactor and its helpers still use the old name. The license fetch path should use the renamed model consistently so the interactor, its response check, and the result wrapper agree on one type and the module compiles.

Right now LicenseInteractor imports LicenseInfo from the remoteModels package. Its anonymous response checker takes and returns Response<LicenseInfo>, and the nested LicenseResult holds a LicenseInfo. LicenseUnwrapper and LicenseWrapper, which sit in the same chain, are typed the same way. The model is being renamed to License, so every one of these references has to move to the new name together. If one is missed, the Function generics in the Rx chain stop lining up and the code won't compile. The check logic, the null-parameter checks and the wrapping behaviour stay exactly as they are; only the type changes.

I'm doing a straight rename rather than keeping a LicenseInfo alias, because two names for one payload would just breed confusion. The LicenseResult doc comment still says "Wraps exactly one LicenseInfo" and LicenseWrapper's comment also mentions it, so those are probably worth updating too. LicenseService and any other callers of getLicense() still need a look for leftover references. A test should confirm that a successful response comes back as a LicenseResult whose getLicense() returns that same License instance.